Starting a phone call from the room, for example while presenting, can show an "other caller exited" message before any phone user has joined. No one has actually left, so the message is wrong. In that case the call screen should just close quietly.

When there is no callee number from getParentLocationId and the incoming participants list is empty, the presenter calls finishCall with the other_caller_exited string. That branch cannot tell a real hang-up apart from the moment before any phone user has been listed. In the second case, this.participants is still empty, so the message reports a departure that never happened.

I will check the field this.participants at that point. If it is empty, nobody was ever connected, so I call release and then dismissDelayed, skipping finishCall and its message. Otherwise I keep the existing finishCall path, so a callee who really hangs up still produces the toast. I am probably relying on the field being updated only after this check, which needs a look. The phone-while-presenting test should assert that no toast appears after the call screen opens. After a hang-up, it should assert that the callee is gone, the meeting is still in progress, and the call fragment is closed.